The liked-user list item crashes when a user in the list has no media. This happens both when the row renders the avatar and when the flash-chat button is tapped. Empty media lists should just show no avatar image instead of taking down the screen.

Today FbLikeUserItemView reads the avatar with entity.mediaList?.get(0). The safe call only covers a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException. The likeFlashChat click handler does the same thing when it fills in entity.avatarUrl. It has a second flaw: url.toString() runs on a nullable value, so a missing list or missing url yields the literal string "null". That string is then stored and passed to likeAction?.onSendFlash.

I'll use firstOrNull() at both sites, so null and empty lists behave the same. The image load already falls back to "" through the elvis operator. For the click I'll add ?.toString() ?: "" so avatarUrl gets an empty string instead of "null". I'm not adding a size check or isNullOrEmpty branching, because firstOrNull keeps each expression to one line. Whoever consumes avatarUrl in onSendFlash probably should be checked to see that an empty string is acceptable to it.

Tests should bind an entity with a null mediaList and one with an empty mediaList. Binding must not crash, and after the flash-chat click avatarUrl should equal "".